The welcome screen decides between the SSO login and the plain browser link by comparing AppConfig.EVIROMENT with the bare numbers 1 and 6. Readers can't tell which environments these are. The checks should name the production and UAT environments explicitly, with no change in behaviour.

Right now WelcomeActivity checks AppConfig.EVIROMENT against 1 and 6 in two places. The first is where pathUrl is picked: 1 gets the 8443 app URL and 6 gets the 8080 address. The second is onClick for btn_sso_login, where only those two values go on to requestInstalledAppsPermission(). Any other value opens pathUrl directly in the browser. The numbers carry meaning that exists only in a comment. Other screens compare EVIROMENT against 2 and 4 in the same bare way, so I'm swapping in named constants on AppConfig across the app.

I'm using AppConfig's named values for production and UAT rather than a local helper, so every caller shares one definition. The catch is that the constants must equal 1 and 6 exactly. If they don't, both the URL choice and the SSO branch quietly change. Some checks elsewhere compare APP_EVIROMENT against 6, and that is a separate field, so I leave it alone. A test should pin down that the production value still gets the 8443 URL and SSO, UAT gets the 8080 URL and SSO, and any other value falls through to the browser.